In RemoteFanActivity, the loop that builds the "more keys" list and the power-control helper use vague local names: `bool`, `des`, and a parameter named `b`. A reader has to trace each use to learn what the value means. Rename them so the intent is obvious at a glance. This is a readability cleanup only. Which keys end up in the grid and how buttons are enabled must not change.

In the key-sorting loop, `bool` records whether a key's number matches the tag of one of the side `buttons`. `des` records whether `moreKeys` already holds a key with that number, so only the first key per number goes into the grid. In `resetButton`, `b` decides whether the buttons are drawn as usable. The false branch is commented as unavailable. I'll rename these to `onSideButton`, `alreadyInMore` and `enabled`, because those names say what each flag means. I'll keep the existing loop shape, including the inner scan that doesn't break early. Restructuring it would turn a pure rename into a behaviour risk.

`resetButton` is a Java method, so its callers pass arguments by position. Renaming the parameter doesn't touch them. I still need a careful look that every use inside the method body is updated. Nothing outside these scopes refers to the locals. No new test is needed, since behaviour is identical. Any existing check that the grid lists one entry per key number, and none for side-button keys, should still pass.